AspectRatioImageView crashes during measurement when it has a constraint parent id and width/height ratios set, but no ancestor carries that id. The loop walks past the window's root view into a non-View parent. When no ancestor matches, the view should simply measure without the cap.

In onMeasure, when constraintParentId is set and either ratio differs from 1.0, the code walks up from getParent() by casting each ViewParent straight to View, stopping at the first ancestor whose id matches. If the id is found, the break ends the walk early. If it isn't found, the walk reaches the root view. The root's getParent() is a ViewParent that is not a View (in a real window, probably the view root implementation). The cast there throws a ClassCastException. Without a match, the loop only ends cleanly when getParent() returns null, which happens only for a detached tree.

I'll guard both casts with instanceof View and treat anything else as null. That ends the search at the window's root and leaves the space uncapped. Catching the exception would hide other errors, so I'm not doing that. The test should attach the parent to a real Activity's content view. It should check that a matching id still caps the width at half of 400. With a non-matching id such as seekbar, it should check that the view measures to the full 1000 by 500.